In Radio131364, the blink timer and showToast pass bare integer literals to setVisibility and Toast.makeText, so a reader has to rely on a comment or memory to know what they mean. The calls should state their intent through the framework's named values, matching the sibling radio screens.

The blink runnable in Radio131364 alternates currentTimeView between 0 and 4. A comment explains that 0 is VISIBLE, that 4 is INVISIBLE, and that INVISIBLE keeps the view's space so the layout does not jump. showToast builds its reusable Toast with duration 0. The behaviour is right, but the meaning lives only in comments, and showToast has none. I plan to replace the literals with View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These constants carry the same values, so nothing changes at runtime. I considered keeping the literals and expanding the comments, but comments drift and the constants are self-documenting.

Once the constants are in place, the part of the comment that maps numbers to states is redundant. I will trim it but keep the reason for using INVISIBLE rather than GONE, because that reasoning is still worth having. The other radio activities get the same treatment so they stay consistent. A test could confirm that the time view alternates between VISIBLE and INVISIBLE and never becomes GONE.